The device bridge modules (intents, app settings, sensors and the like) have no Robolectric tests. Writing them is awkward because each test would need to hand-build a React context with a live, resumed activity, and none can easily check whether React Native's dev options menu came up. We want shared helpers for both, so the device module tests stay short.

The shared test utilities in this package already cover the app, job scheduling and `runQueuedUploads`. Nothing there gives a React context that has a current activity. The new device module tests need one everywhere: starting activities by action or class, opening the app's settings screen, and then reading `nextStartedActivity` from the shadow of `context.currentActivity`. I'll add a helper that builds a `JsReactContext` on `app` and calls `onHostResume` with an activity, the way the real host does. By default the activity comes from `Robolectric.buildActivity(...).setup()`. The activity is a parameter so a test can pass in a specific one, probably `ExampleActivity`.

I also need a check for the dev options dialog. `ShadowDialog.getLatestDialog()` can return null or a dialog that isn't an `AlertDialog`, so I cast safely and fall back to false. To tell it apart from other alerts, I check that it is showing and that the first adapter item is "Reload". That depends on React Native's menu order, which still needs a look. Both helpers need the new imports for `Activity`, `AlertDialog`, `JsReactContext` and `ShadowDialog`.